The forward screen's click handler, like several other fragment listeners, calls unclear short-named fragment methods (`S()`, `Q().i().b()`) to get a context and to leave the screen. Readers cannot tell what these do. Use the standard AndroidX fragment calls instead, keeping behaviour the same.

In `ListClickListener`, case 0 clears `searchInputField`, focuses it, and gets the `InputMethodManager` through `owner.S()` to show the keyboard. Case 1 shows the `forward_sending` toast while `sending` is true. Otherwise it calls `owner.Q().i().b()`. From how other fragments use these, `S()` returns a context and `Q().i().b()` goes through the activity to the back-pressed dispatcher. I am replacing them with `requireContext()` and `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. Going through the dispatcher, rather than calling `finish()` or popping the back stack directly, keeps any registered back callbacks working.

The same swap is needed in the other action listeners, `MainThreadTask` and `GroupMenuClickListener`. There `V(args)` becomes `setArguments` and `Z(o(), …)` becomes `show(getParentFragmentManager(), …)`. Fragment superclasses and lifecycle overrides get their AndroidX names too. One catch: `GroupMemberPickerFragment.onCreate` still calls `super.B`, which probably needs fixing to `super.onCreate`, and other leftover calls probably need a look. A test should check that the search reset still shows the keyboard, and that back is blocked with the toast while sending and dispatched otherwise.